The Robolectric tests that run against the stub server can log a fresh user in, but they cannot yet put that user into a friendship with another account, so nothing on the friend side of the app is covered. That leaves out the home list of friends, renaming and removing a friend, and the find screen. We want tests that set up a second user, have one user invite the other, accept through the real messages screen, and then check what the home screen shows. Tests that run one after another must not leak login state, click debouncing or dialogs into each other.

The shared base class for server tests starts the stub server once, points HttpCode.BASE_URL at its port, and offers newPhone, a polling waitFor, and loginNewUser, which gets a verification code and logs in the way the login screen does. That covers one user acting alone. The friend scenarios I want next need two users: one invites, the other accepts on the messages screen, and then the friend shows up on home. No test file can do that with what the base offers, so the helpers belong in the base.

The first need is a way to fire a single request on behalf of "the other user" and block until it is answered. The OkGoUtils calls take a Context and a NetSimpleCallBack, so a small send helper that takes a BiConsumer of those two can wrap any call. It flips a flag in both onSuccess and onError and waits on it through waitFor. I only care that the request has finished, not whether it worked. The follow-up assertions check the real outcome, so treating an error as an answer keeps a failure from turning into a silent hang.

The invite and accept flow, newFriend, runs in a set order. It reads the current uid from SPUtils, logs in a new user, and has that user call InviteFriend with the saved uid. Then it puts the saved uid back into SPUtils, opens MsgActivity, waits for one row, clicks btn_agree, confirms the dialog, and waits until the row's state is 9. I drive the acceptance through the real screen rather than calling an accept endpoint, because the messages screen is part of what I want exercised. Writing the uid back is the part I'm least sure about. If the login state holds more than uid, the screens may still act as the second user. Both the home test and the rename test check the result on screen, which will tell me. I use loginNewUser's returned phone so callers can check the friend's tel on home.

loginNewUser gets called twice in one test now, and the find test logs in two users in a row. Any leftover login from an earlier user could change the request or the stored state, so it clears the login through CommonFunction.clearLogin before asking for a code.

Clicking inside a RecyclerView under Robolectric needs a layout pass first, or findViewHolderForAdapterPosition returns null. So clickInRow measures the list at a fixed 1080 by 1920, lays it out, clicks the view with the given id, and idles the main looper. The friend list on home has a header, so callers must pass row 1 for the first friend. A confirm helper presses the positive button of the latest AlertDialog and idles, since several flows end in a confirm dialog.

ButterKnife's click debouncing re-enables clicks through a posted runnable, so a test that ends right after a click can leave the next test's first click ignored. An @After that idles the main looper flushes that. The tests these helpers enable should pin down several things. The home list is empty until the friend is accepted, then holds exactly that friend's phone. Renaming updates the name and removing empties the list. Clearing the login at the start of loginNewUser should not change how the existing login test behaves.